The timetable fragment (Fragment1) works, but its code is hard to follow. Every read of the stored subject list carries a redundant unchecked cast. Short-lived locals only hold a value for the next line. The date-picker callback names its year, month and day arguments i, i1 and i2. Please tidy this up so the code says what it means, without changing what users see: times, week switching, term-start picking and subject deletion must behave as they do now. The other screens that read stored lists, and the date helpers, should get the same treatment.

Fragment1 reads the saved subject list from SpUtil.getObject in four places: initTimeTableViewData, the subject tap handler, onActivityResult and the ivDelete branch. Each read passes a TypeToken for List<MySubject> and then casts the result to List<MySubject>. The cast adds nothing the type token does not already say, and it produces an unchecked-cast warning at every call site. Dropping it only compiles if getObject hands back the caller's type, presumably through a generic return. I still need to confirm that signature in SpUtil before relying on it.

The remaining noise is local. getTime builds the "HH:MM\nHH:MM" string into timeStart and returns it on the next line, so I return the format call directly. In the week refresh, k is stored in a local and used once as the first argument to L().b(...), so I inline it. The date picker's callback a(int, int, int) names its parameters i, i1 and i2, even though the comment beside it explains them as year, month and day ("2021, 3, 5 gives 2021-03-05"). I rename them year, month and day so the format call reads on its own. None of this changes the strings produced or the values stored under "termsStart".

The one edit that is not purely cosmetic is inlining k. The current code calls mTimetableView.k() before mTimetableView.L(). Once k() becomes an argument, Java evaluates the receiver L() first and the argument k() second. If both are plain getters, the order is irrelevant. If L() has a side effect that changes what k() returns, the week bar could receive a different value. I want to check what those two methods do before committing to the inline. If either has side effects, I keep the local.

I am deliberately not changing the null handling. initTimeTableViewData already replaces a null list with an empty one. The tap handler and the ivDelete branch iterate the list without that guard, and getTime assumes an eight-character stored string. This pass is meant to be behaviour-preserving, so those paths keep their current behaviour. Any fix to them belongs in separate, explicitly scoped work rather than being slipped into a rename.

The same cleanup runs through the related files. The date-record screens, AddDateActivity, Fragment2 and DateDetailActivity, lose the same cast on their List<DateRecordModel> reads. AddDateActivity's misleadingly named trim becomes title; it was never trimmed, and the comment there says space-only text is saved as typed. In SetScheduleTimeActivity, mPos really means the section count, so it becomes mSectionsSize, and its doc comment is reduced to describe only mTimePos. Its item callback's i becomes position. PickerUtils.daysBetween drops the days and day temporaries and gets clearer date names, while keeping the UTC parsing and truncating division.

Because this is a refactor, tests should pin current behaviour rather than new behaviour. For getTime, a stored "08000845" should render as "08:00\n08:45". For the picker, year 2021, month 3, day 5 should put "2021-03-05" into tvDate and "termsStart". daysBetween should still return 3 from 2021-03-01 to 2021-03-04 and a negative count when the start falls after the end. A round trip through SpUtil should still give back a usable List<MySubject>, so that removing the casts does not hide a type mismatch. Switching weeks should still set "第N周" and pass the same values to L().b.